Shorts repository still uses the old base-repository API and generated-field names. The base class is no longer generic, the retry helper's name has changed, and the GraphQL field is now `externalVideosRandom`, so this class no longer compiles. It should match the other repositories and keep fetching the shorts list as it does today.

Right now `ShortsRepository` extends `BaseRepository<NetworkService>`. It wraps the shorts query in `withRetry(query = ...)` and reads `externalVideosRandomValue` from the response. The other repositories are switching to a non-generic `BaseRepository`, to `repeatCallAsync` and to the plain generated field names such as `chatRoom` and `chatRoomDetail`. So this class probably refers to names that no longer exist. I'll move it onto the same API instead of adding a local shim. A shim would keep two styles alive for the same behaviour.

The query itself stays as it is. `genreId` is still null when `info.id` is -1, and `presentIfNotNull` then sends no genre argument. Ids are still narrowed with `toShort`. The `!!` inside `mapCatching` still turns a missing list into a failed Result. A test should check three things: a -1 genre sends no argument, a null field gives a failure, and a normal response maps to the list. Other callers of `withRetry` and the `*Value` fields still need a look.